The input templates (single-line, search, multiline and phone) no longer build against the current design-system input components and sizing helpers. Those APIs have been renamed: the multiline input is now the capitalised `InputMultiLine` composable, the sizing helper is `dpOrDefault`, and the inputs take their text, placeholder, error flag and error message under new parameter names. The template code needs to be brought up to date so the module compiles again. Each template must keep its current behaviour: error display, placeholders, max-length counting, keyboard handling and sizing.

Each template in this file wraps a design-system composable. `InputTemplate` and `InputSearchTemplate` call `InputSingleLine` with the input value, a placeholder and an error flag plus message, passed as `value`, `placeholderValue`, `textError` and `textErrorString`. `InputMultilineTemplate` calls a lowercase `inputMultiLine` with the same arguments. It sizes its counter text through `widthType` using `template.width.toDpOrDefault()`. `InputPhoneTemplate` passes `value`, `textError` and `textErrorString` to `InputPhone`. The design system has moved to a new naming scheme, so none of these calls resolve any more.

The cause is purely an API rename on the design-system side. The fix is to rename arguments at each call site: `value` becomes `text`, `placeholderValue` becomes `placeholder`, `textError` becomes `isError`, and `textErrorString` becomes `errorText`. The import and call move to `InputMultiLine`, and `toDpOrDefault` becomes `dpOrDefault`. I won't add local adapters or shims that keep the old names alive, because that would fork the vocabulary between this module and the design system. The other template files are being moved to the same names (`dpOrDefault`, capitalised composables), and this file should read the same way. The lambdas, the max-length and `numberLeft` arithmetic, and the keyboard options I leave untouched.

`InputTemplate` currently passes `singleLine = true`, and I drop it. I expect `InputSingleLine` no longer takes that parameter and is single-line by definition. I still need to confirm that in the component so that multi-line wrapping can't come back silently. In `copyTemplateWithText`, the safe calls on `it` inside the elements map only make sense if elements are nullable. The template model now appears to hold non-null elements, so `it?.type` and `it?.copy` become plain calls. That is worth checking against the `Template` definition. The outer `this.elements?.map` stays null-safe because the list itself can still be absent.

A few edge cases matter. The search template passes a constant `false` error and an empty error text, and that has to map onto `isError`/`errorText` unchanged. The phone template derives `isError` from `text.isNotEmpty()`, and that condition must survive the rename. The multiline counter depends on `dpOrDefault` falling back the same way `toDpOrDefault` did when width or height is missing. If the default differs, the caption layout shifts, so I'll compare the two helpers.

Beyond compiling, tests should check the following. An error string passed to each template shows up as the error state with that message. An empty message on the phone input leaves it without an error. `copyTemplateWithText` replaces content only on elements of `ElementType.Text` and leaves the rest as they are. A UI test of the multiline template with and without explicit width and height would confirm the sizing fallback.